Saving a supplier whose NIT has fewer than 11 digits once its dashes are stripped fails with an exception instead of registering the supplier. Short NITs should be accepted and used as the supplier code as they are. Longer NITs should still be cut to their first 11 digits.

When saving a supplier, a code is derived. The DUI with dashes stripped is used when present. Otherwise a non-blank NIT is used, with its dashes removed and then `substring(0, 11)`. Otherwise the code comes from `LoadMaxId()`. The NIT check only confirms the trimmed text isn't empty, not its length. So any NIT whose dash-free text is shorter than 11 characters throws StringIndexOutOfBoundsException and the save aborts. I'll keep the dash-stripped text in a local and cut at `Math.min(11, length)`. That truncates long values exactly as today and passes short ones through unchanged. I'm not adding length validation or padding, since a short NIT should still produce a code rather than be rejected.

Edge cases: exactly 11 characters stays whole, and "0614-010190-101-1" still becomes "06140101901". One thing still needs a look: the emptiness check trims but the value used does not. Surrounding spaces would therefore end up in the code, as they already do. A test should cover a short NIT, an exactly-11 NIT, and the long example.